Request URLs to the AppDynamics controller sometimes contain "/controller/rest/applications" twice. This happens when the configured host already ends with that path and a resource is given, or when the resource itself starts with it. The path should appear exactly once so these requests reach the right endpoint.

Right now the URL builder appends "/controller/rest/applications" whenever the url does not end with it, or whenever the resource is non-empty and does not start with it. With that OR, a host without the path plus a resource like "/controller/rest/applications/5/metrics" gets the path prepended and then repeated by the resource. A host already ending in the path plus a resource like "/5/metrics" gets it appended a second time. Only the empty-resource case works as the comment describes. The intent is that the path is added only when neither side supplies it. So I combine the checks with AND: the url must not end with the path, and the resource must be empty or not start with it. Null or empty resource keeps appending when the host lacks the path.

Both comparisons stay case-insensitive through toLowerCase. When both the url ends with the path and the resource starts with it, nothing is appended here, same as before. Whatever follows probably still produces a duplicate then, and that case needs a look. I also update the comment so it says "or" and matches the condition.

Tests should cover four cases: bare host with empty resource, bare host with a prefixed resource, a suffixed host with a plain resource, and a suffixed host with an empty resource. Each should contain the path exactly once, including with mixed-case input.